The tracker service carries some clutter and misleading comments that make it harder to read and maintain. One comment says the notification code sets "bit 1" of the flags when it actually ORs in the value 1. Another says a step runs on every location update, including the skipped first one, which does not match the update handling. There is also a redundant alias for the notification object, a three-statement reflective call that reads as more complex than it is, and a blanket warning suppression on the class that hides useful compiler feedback. I want the service tidied and the comments made accurate, with no change in behaviour.

The service's start-up path looks up the main class by package name, fetches its `initializeProcessGlobals` method, and invokes it with no receiver, wrapping any failure in a RuntimeException. Today this takes three statements with two temporaries. I can chain it into one expression, passing null as the receiver and null as the argument array. For a method with no parameters, `Method.invoke` treats a null argument array like an empty one. The lookup, the call and the exception wrapping all stay the same, so only the shape of the code changes.

In `_createnotification`, a NotificationWrapper `_n` is built and configured. It is then assigned to a second variable `_n2` only so that `_n2.getObject()` can become the Reflection target. The alias adds nothing, so I drop `_n2` and its declaration and point `_r.Target` at `_n.getObject()` directly. The flags update is `Bit.Or(flags, 1)`, which sets the lowest bit. The current comment calls it "bit 1", and with zero-based numbering that is a different bit. I reword the comment to say the lowest bit, value 1. The field name, the type string passed to SetField, and the later calls to setLight and SetInfoNew do not change.

Near the end of the location-changed handling, the comment above `mostCurrent._service.StopAutomaticForeground()` says it runs for every update, including the skipped first one. Going by the surrounding block structure, the call sits inside the branch that handles updates after the first, so the comment has the exception backwards. I still need to check the braces around it to be sure before I rewrite it as "every update but the skipped first one". If the call were actually outside that branch, the code would be the thing to question, not the comment. That is out of scope here, so I am only correcting the text.

I am also removing the class-level `@SuppressWarnings` list, which covers unchecked, unused, redundant casts and more. Without it, the compiler and IDE will report real problems in this file. That is the point, but it means I need to go through any warnings that appear, including whether the null argument array in the chained invoke draws a varargs warning. No behaviour changes, so a test only needs to confirm the same things as before. The service should start without throwing from the globals initialization. The posted notification should still have the lowest flag bit set. Foreground handling on the first and later updates should behave as it did before.